On the "my shares or favourites" screen, the topic tab shows nothing. Switching to it never loads topics, and pulling to refresh never sends a request. Users should see their own or favourite topics there, loaded the first time the tab opens, just as the shared tab loads.

Today TopicTabClickListener swaps the visible views, sets listKind to TOPIC and toggles the two refresh views, but by design it never starts a fetch. Even if it did, refresh() only sets the cmd for the TOPIC branch ("GetPagedTopicsByUserId" or "GetPagedFavoriteTopicsByUserId") and never calls sendRequest. sendRequest also always pages off the shared adapter and always answers with ShareListCallback. So the topic list has no adapter, no request and no callback.

I'll give the activity a topicAdapter, using TopicCertainForumActivity.ForumTopicAdapter, wired to the topic ListView and topicRefreshView. sendRequest will choose the adapter count for the offset and a topic-specific callback based on listKind. In the tab listener I call activity.refresh() only when topicAdapter.getCount() is 0, following the comment that says the shared tab starts a fetch, so switching back and forth doesn't refetch a loaded list. A test should check that the first switch fetches topics and that a second switch does not.